The payment history screen and the other payment fragments pass a bare literal 5 as the interface-type argument to every hessianRequest call. A reader cannot tell from the call site what kind of remote interface the request targets. If the numbering of interface types ever changes, these calls will not follow. I want every such call to refer to the interface type by its named value from the remote header definitions. The requests should behave exactly as they do today. The goal is calls that are readable and that stay in step with the shared definition.

In PaymentHisListFragment, four calls to hessianRequest pass the integer 5 as the fifth argument: getFeeStatus, searchRenePayHis, isCanCharge and refreshPay. Sibling fragments do the same thing, including PaymentHisListEDSFragment, PaymentListEDSFragment, PaymentImFragment and PaymentImEDSFragment. That argument selects the remote interface type, and the literal says nothing about which type it is. The meaning lives in RemoteHttpHeader, which probably defines RemoteInterfaceTypeOther as the matching value. I still need to confirm that the constant really equals 5, or this change alters which header the requests carry.

I could add a local constant in each fragment or a shared one in TPBaseListFragment. That would only create a second source of truth. Referring to RemoteHttpHeader.RemoteInterfaceTypeOther directly keeps the value tied to the place that interprets it, so I import RemoteHttpHeader and swap the literal in each call. Nothing else in the calls changes. The method names, descriptive strings, argument arrays, the true flag and the null last argument all stay as they are.

The other payment fragments need the same edit, and I also need to look for any remaining hessianRequest calls in the project that still pass 5. Behavior should be identical, so a test should pin down that the interface-type argument reaching hessianRequest is still the same value for these four calls. The response routing must stay unchanged. That covers the fee-status reply triggering the history query, the isCanCharge response reaching onResponsSuccess, and the refreshPay response opening PaymentResultFragment. A quick check that RemoteHttpHeader.RemoteInterfaceTypeOther equals 5 would catch any mismatch early.